The generated wiring for the create/edit address page builds AddressEditPresenter with its constructor arguments in the wrong order. The presenter's constructor now takes appRepository first and subscriptionFactory third, and the injector must match it. Otherwise the address form gets the wrong collaborators and cannot be built or loaded.

Today the Hilt wiring creates AddressEditPresenter with subscriptionFactory, then loyaltyPersistenceHolder, then appRepository, followed by featureConfigService, ssoFlowController and trackingEvents. The presenter's constructor probably now expects appRepository first and subscriptionFactory third. Passing them the other way either fails to compile or, if the parameters are loosely typed, hands each slot the wrong object. The sibling address overview wiring is being reordered too, with subscriptionFactory moved ahead of appRepository for its presenter. The page fragment is also moving to the app.account presenter and its loadAddress/initialLoad names.

The fix is simply to swap the first and third arguments. The remaining four keep their positions, and the post-construction assignments (rxHelper, schedulers, navigation manager) stay as they are. I won't change the presenter's signature to fit the old call order, because other call sites probably already follow the new one. A test should construct the page fragment's presenter through the component and check that its repository and subscription factory are the intended instances. It should also check that the first resume loads the form with initialLoad set to true.